When someone picks a daily quiz reminder time that is already past today, the reminder fires right away instead of waiting for the next day. Users who set a time in the past get an unexpected notification. The reminder should first go off at the next occurrence of the chosen time.

The scheduling method takes the current Calendar and sets HOUR_OF_DAY and MINUTE from the stored preferences. Seconds and milliseconds keep their current clock values. It then registers a repeating daily alarm with a PendingIntent for DailyQuizBroadcast, using request code 4567892 and FLAG_UPDATE_CURRENT. If the resulting time is earlier than now, AlarmManager treats the trigger as already due and fires it immediately. That is the unwanted notification, and the method's doc comment even describes this behaviour.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after setting hour and minute. If the time is not strictly in the future, I add one day with Calendar.DAY_OF_YEAR. Using the Calendar's own day arithmetic handles month and year rollover. I use "less than or equal" so a time exactly equal to now also moves to tomorrow. Because the seconds come from the clock, a time set to the current minute is usually a few milliseconds in the past and correctly moves forward. I update the doc comment to match. A test should check that a past hour and minute schedule tomorrow, and that a future time stays today.